The store module has a same-store list screen, SameStoreListActivity, but the app's Dagger component has no way to inject it. Its presenter field is never filled, so the screen cannot load or show the list of related shops. It should be wired in like the other store screens.

The AppComponent interface lists one inject method for each activity that Dagger populates, for example StoreListActivity, BrandStoreListActivity and TestRecyclerViewActivity. SameStoreListActivity has no such method, so nothing sets its presenter field. The fix I'm choosing is the same as for every other screen: import the activity and declare a matching inject method on the interface. A separate component or manual construction would break the pattern, and the existing members-injector approach already covers this case.

Adding the interface method forces the implementing ActivityComponent to provide it. There it should call SameStoreListActivityMembersInjector.injectPresenter with a ShopListPresenter taken from the existing shopListPresenter() provider. The activity's presenter field has to be visible to that injector, and the activity still needs to call inject on startup, which I'll check. A test should confirm that after inject the activity's presenter is non-null and is a ShopListPresenter.